The password-reset screen uses misleading local names. The phone number the user types is held in a variable called `pwd3`, as if it were a third password field. The reset callback takes a bare boolean `b`, and the update arguments are held in `name`. Anyone reading the number check or the success branch has to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly the same, in line with the similar renames happening across the other activities.

Right now the click handler reads `et_num` into `pwd3`. It rejects the value with the numerror toast when it is null or empty, or when the stored `myApplication.getNum()` is not 11 characters long. It then shows the same toast if `pwd3` does not equal the stored number. The name makes this read like a password comparison when it is really a phone-number match. I'm renaming it to `inputNum`, which sets it apart from `num`, the stored value. In `mResetPWDInterface.resetPWD`, the flag `b` becomes `isSuccess`. That matches how the `bindNum` callbacks elsewhere are being renamed. The selection-args array `name` becomes `args`, because it holds the connected address matched against `_id`, not a name.

This is only a rename. I'm deliberately not touching the conditions, the order of the checks, the ContentValues key, the table, the where clause or the handler messages 1 and 0. The interface method signature keeps its types, so callers of `resetPWD` are unaffected. Parameter names don't matter to implementers. All three names are locals or parameters, so nothing outside this class should reference them. I'll still grep to be sure. For tests, I want the existing behaviour pinned down. An empty input or a stored number that isn't 11 characters shows numerror. A mismatched number shows numerror. A successful reset writes `device_pwd` for the row whose `_id` is the connected address and posts 1, and a failure posts 0.